The safe-code check screen's data-binding implementation does not build. Its public constructor (which takes a DataBindingComponent and a root View) does its work before calling the parent constructor, and Java does not allow that. The screen must still get the same views: the two layout groups, the six codeBox inputs, the four aitoCodeBox inputs, the two line layouts, the error text and the submit text. Each must come from the same binding slot as today. Each input must also keep its current tag string, so the code-entry screen works once the module builds.

Right now the public constructor of CommonActivityCheckSafeCodeBindingImpl calls ViewDataBinding.mapBindings with 30 slots and keeps the result in a local array. It then declares about thirty local view variables by casting slots, and only after that calls super. Java requires an explicit super or this call to be the first statement in a constructor, so this cannot compile. Several of those locals are never used: clRoot, titleText and the view_input and view_aito_input views. Only sixteen of them go to the parent, and the tag calls use the six codeBox and four aitoCodeBox locals afterwards.

The slot array has to exist before super is called, and it has to be built only once. A static helper cannot hand sixteen separate values back to a super call. Inlining mapBindings into every argument would map the layout sixteen times. So I will keep the public constructor's signature and make it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. The mapBindings call becomes the argument expression, which Java allows. The private constructor then calls super with casts straight from the array. The array is still in scope afterwards, so the later ((ConstraintLayout) bindings[0]).setTag(null) and the rest of the body keep working as they are. The CheckSms binding and MineItemCarListBindingImpl get the same three-argument delegation pattern, so the generated-style classes stay consistent.

The risky part is the argument order. The parent constructor's order does not follow the slot numbers, and the existing comment warns about this: codeBox1 comes from slot 10 and codeBox2 from slot 9. Now that the locals with readable names are gone, I have to move each cast over exactly. The order is clFour 16, clSix 22, codeBox1 to codeBox6 from slots 10, 9, 6, 11, 8, 7, aitoCodeBox1 to aitoCodeBox4 from slots 5, 2, 4, 3, lineFour 17, lineSix 23, errorText 15 and submitText 12. Each cast type must also match: LinearLayout for the group and line layouts, AppCompatEditText for the inputs, TextView for the two texts. I will keep the comment about argument order next to the super call.

After super returns, the locals no longer exist, so the tag calls go through the fields the parent assigned: this.codeBox1 and the others. The tag values stay as they are: "5", "4", "1", "6", "3", "2" for codeBox1 to codeBox6, and "4", "1", "3", "2" for aitoCodeBox1 to aitoCodeBox4. Each set is distinct within its group, as the comment says. Dropping the unused locals changes nothing at runtime. mapBindings still fills those slots, and nothing here read them.

Other code still needs a check. CheckSafeCodeActivity reads binding.codeBox1 through codeBox6, aitoCodeBox1 through aitoCodeBox4, clSix, lineSix, clFour and lineFour from the binding. It shows one group or the other depending on UserSessionStore.currentTspModel. Those names have to resolve to the parent's public fields. I should confirm the parent class declares them with these names and in the constructor order I am relying on.

A test should inflate the layout through this binding and check a few things. Each field should be the same object as the view found by its id. The ten inputs should carry exactly the tag strings listed above. The root ConstraintLayout's tag should be cleared. It would also help to check that exactly one of the six-box or four-box groups is visible for each value of currentTspModel. Most basic of all, the module has to compile, and a second look at the other Impl classes that use the same pattern is worthwhile.